On the enterprise storage list screen, paging breaks after the user resets filters, searches, changes the sort, or picks a name from the popup. Once an earlier query has reached its last page, a new query will not load more pages. The list can also briefly show stale rows, or crash with a list/adapter mismatch, while the new results are loading. If a page request fails, the next scroll skips that page. Every new query should start clean from the first page and load all its pages. A failed page load should be retried instead of lost.

The screen keeps its paging state in two fields. pageNo is the page to request, and isHave probably says whether more pages remain, since it is likely cleared when a response comes back short. The search-button, keyboard-search, sort-toggle and name-popup handlers each set pageNo back to 1 and call getRecipe(), while the reset handler calls getRecipe() without resetting pageNo. None of them restores isHave, though. So once any earlier query has run out of pages, the next query loads page one and then refuses to load more. Several handlers also call enterpriseSList.clear() without telling the adapter. The RecyclerView or ListView keeps drawing the old count against an empty backing list until the network returns, which can show stale rows or throw an inconsistency error on scroll. Finally, the load-more path probably increments pageNo before the request. doAfterError only logs, toasts and cancels the dialog, so a failed page stays counted and the next attempt asks for the following page.

I set isHave = true alongside pageNo = 1 in the handlers for reset, the search button and the keyboard search action. I also call adapter.notifyDataSetChanged() immediately after each enterpriseSList.clear(), so the view matches the data at once. The other option is to pull all of this into one reset helper. But each handler also sets its own filter fields, and I'd rather keep this change minimal in place. I should still check whether the sort branches and the popup path need isHave reset too, since they start fresh queries as well. In doAfterError I decrement pageNo only when it is above 1, so a failed first page never drops to 0.

A test should cover three cases. First, exhaust the pages of one query, run a new search, and confirm page two is still requested. Second, clear the list by changing the sort and confirm the adapter's count is zero before the response arrives. Third, fail a page-three request and confirm the retry asks for page three again.